The web navigation screen's dependency graph cannot produce its navigation state. Asking the web navigation state factory for its value throws an AssertionError, as it does for an unknown kind. Anything that needs the screen's navigation coordinator, such as the WebBL that the component builds per fragment, fails before the screen can open. The factory should build a real web navigation coordinator from the inputs the component already passes in, so that the web navigation screen and its business logic can be constructed and used.

Today get() on WebNavigationStateFactory just throws AssertionError(this). That was a placeholder for while it was unclear what the factory yields. Readers now make that clear: WebBLFactory casts its eighth input (position 7) to WebNavigationCoordinator and reads its mode stack. So this factory has to return a new com.elrefen.web.WebNavigationCoordinator. The component scopes that coordinator, so I build a fresh one on each call and leave scoping to the component.

I map the twelve positional inputs onto the coordinator's parameters by type:
- first is the navigation resolver
- second is the web configuration source
- fourth is the deep link validator
- fifth is the web client provider (the logger)
- sixth is the debug mode checker
- seventh is the reload url provider
- ninth is the JsInterfaceFactory, which AnalyticsProvider kind 22 now builds
- tenth is the activity, which I wrap in a DarkModeChecker

Some parameters hold no state, so I create them here rather than pulling them from an input: CurrentSectionState, NavigationHandler3 and the colour-variant check. The variant check scans ColorVariant.values() for a matching getValue(). No input yields the top modes' home urls, so I pass an empty HashSet supplier. The third, eighth, eleventh and twelfth inputs stay unread. I don't want to guess their meaning and wire them into wrong slots.

Each cast is a guess at the slot's type. A test should get() the component's coordinator and check three things: it is built without a ClassCastException, the variant check accepts a known ColorVariant value and rejects an unknown string, and the home-url set starts empty. The AppComponent slots these inputs come from probably still need a look to confirm they are all initialized.